The scroll reporting test has its own hand-rolled loop that swipes through the scroll's pages until the owner's name appears and then taps it. The loop is dense and hard to follow, and it probably repeats page-finding logic the test suite already has elsewhere. The step should read as one plain user action while keeping the same behaviour.

Right now an idleUntil block gets the ViewPager2 (R.id.viewPager) from the ScrollContainerFragment. It scans the pager's children for an R.id.nameView TextView whose text is "Owner". If none matches, it moves currentItem forward by one, modulo the adapter's itemCount, but only when itemCount is above zero. If one matches, it clicks it and stops. That is a lot of pager plumbing inside a test about reporting a user. I believe a shownPage(main) { predicate } helper already handles "keep paging until a page satisfies this, then return that page's view". I still need to confirm it pages forward with wraparound and waits the same way idleUntil does, so the test doesn't hang or skip pages.

With the helper, the predicate is just "this page's nameView is a TextView reading Owner". I then look up nameView on the returned page and click it. The non-null assertion is fine because the predicate has already checked that view. The rest stays the same: the check that ownersPages() is not empty, opening OtherUserTabFragment, tapping reportView, and confirming the dialog. The test should still prove that tapping the owner's name leads through to a confirmed report.